Listing a tracker's artifacts with details does not fill in everything it should. The detail rows lack data that belongs only to the detailed list, such as the tracker's icon, and the dropdown flex field values (fv0 through fv29) do not arrive as the field value ids that the detail row expects. Callers that render a detailed artifact list therefore get an incomplete row. Every detail row should carry the tracker icon, and each dropdown field should carry its field value id, just as the plain tracker listing already carries the icon.

ArtifactDetailList extends ArtifactList and builds its own detailed queries, which select the flex columns up to d29. It overrides addRow to create an ArtifactDetailRow. It does not override getColumnName or getColumnId, so it inherits ArtifactList's mapping from column ids to names. That mapping probably resolves against ArtifactList's own alias set. If so, any column that exists only in the detailed list, such as the tracker icon or the fv dropdown columns, either cannot be resolved or maps to the wrong slot when rows are filled. I want both lookups to go through ArtifactDetailListAlias, so the names and ids match the detailed select list.

The dropdown columns need a second fix. ArtifactDetailRow holds the fv values as field value ids in text form. The query layer, unless told otherwise, probably reads those columns as keys. I will give the query the set of dropdown column names, fv0 up to FlexFieldColumns.COUNT minus one, so it reads them as text ids. I will build that set once, in a static initializer driven by FlexFieldColumns.COUNT, rather than hard-coding thirty names. Both query builders need it: the one that selects every flex column and the one that uses addFlexColumn with selected columns and filters. If only one of them sets it, the two paths will behave differently. I still need to confirm that Query offers setFlexValueColumns and that it copes with names that a filtered query never selects. A column that is not selected should simply be ignored.

I considered adding a special case for fv columns in ArtifactList's generic lookup. That would mix detail-only concerns into the base class. Overriding the two protected lookups in the subclass keeps each list tied to its own alias table.

The test should create a tracker with an icon and add a dropdown field with values such as Low and High. It should then create an artifact that sets that field, and call listArtifactsDetailed. It must check that the first ArtifactDetailRow reports the tracker's icon from getTrackerIcon and that getFv0 is not null. Together, those two checks cover both the alias lookup and the dropdown value columns.